In the charging-pile list screens, pulling down to refresh advances to the next page, and scrolling to the bottom jumps back to the first page. The behaviour is the wrong way round. Pull-to-refresh should reload from the first page, and load-more should fetch the next page. The location gate that skips reloads while location retries run should stay on the refresh action. Users currently see stale or skipped pages.

Right now ChargingPileFragment3 registers a Destroyable listener that takes RefreshEvent arguments. In it, onRefresh increments pageNumber and loads, and onLoadMore resets pageNumber to 2 when locationReady is true. That callback wiring looks inverted for how SmartRefreshLayout calls them. The layout invokes onRefresh on pull-down and onLoadMore on reaching the bottom. The fix is to implement the library's own OnRefreshLoadMoreListener with RefreshLayout parameters and move each body to the callback that matches. The reset to page 2 and the locationReady guard go into onRefresh. The increment, with its note that an empty page undoes the step, goes into onLoadMore.

I'm not inventing a new page-tracking scheme. I keep the existing bodies verbatim, including the reset value of 2, and only swap which callback holds them. The guard still matters: while location retries run, a pull must not force pageNumber back mid-retry. The same swap is needed in NearbyPileFragment and GarteVexFragment, and the stale comment in NearbyPileFragment has to say onRefresh. ChargingPileFragment was already mapped correctly and only needs the type change. A test should pin three things: a pull sets the page to 2 and loads only when locationReady is true; load-more increments and loads; and a pull with locationReady false leaves pageNumber untouched.